The app crashes on the parent "my password" screen when the password-change request finishes after the user has already left that screen. The network success or failure callback runs against a fragment that is no longer attached, and the app hits a null pointer. Late responses should be ignored quietly instead of crashing the app.

In PatriarchMyPasswordFragment, the password-change request has onSuccess and onFailure callbacks. Both call getActivity(), cast it to BaseActivity and dismiss Dialog_Wait. On success they also call getActivity().onBackPressed(). These callbacks are asynchronous. If the user presses back or the activity is destroyed while the request is still running, the fragment is detached and getActivity() returns null, so the cast-and-dismiss or the onBackPressed call throws a NullPointerException.

The smallest fix is to check getActivity() for null before each use. I considered returning early from the callbacks instead, but the toasts go through ViewInject.toast and ToastUtil.showToast. Those probably don't need the fragment's activity, and keeping them lets the user still see the result, so I only guard the activity-dependent calls. Gson parsing stays as it is. To test, start a password change, back out before the response arrives, then let the success and failure paths both fire. Neither should crash.